After the app has gone through a number of sessions, observers of the session tracker's active flow and state flow stop seeing updates. New sessions still start and stop internally, but anything listening through `getActiveFlow()` or `getStateFlow()` goes silent once enough sessions have been replaced. Long-running processes then misreport whether a session is active. These flows should keep reporting every session's state for the whole life of the process. Separately, the tracker and its neighbours should launch their background work on the app's shared coroutine scopes instead of the old threading helper.

Today both `getActiveFlow()` and `getStateFlow()` build on `sessionState.flatMapMerge(transform = SessionInfo::asFlow)`, relying on the default concurrency. That default stops at 16. Each emitted session contributes its own state flow. A replaced session stays STOPPED, but its flow probably never completes, so each one permanently holds a merge slot. Once 16 sessions have been emitted, the merge takes on no more inner flows, and later sessions' states never reach subscribers. That matches the symptom of updates stopping after a while.

The fix I want is to pass `Int.MAX_VALUE` as the concurrency to both calls, so the number of merged sessions has no cap. I'll also update the comment to explain why the default is not enough. I considered `flatMapLatest`, which would follow only the newest session, but it cancels the previous inner flow when a new one arrives. That could drop a late transition from the outgoing session, and it changes semantics that callers may depend on. Keeping the merge and lifting the cap keeps the current behaviour. The cost is that old STOPPED sessions stay subscribed. Since they emit nothing further, that is probably a small, steady overhead rather than extra traffic.

In the same pass, the tracker's `sessionFlow` and `eventFlow` collectors, including the relaunch of `stopJob`, move from `Threads.scope` to `AppScopes.scope`. The banner cycle code moves from `Threads.uiScope` to `AppScopes.main`, and other users of the old helper need the same migration. A test should emit more than 16 sessions and assert that the state changes of the 17th and later sessions still arrive on both flows.